Two tests in the appointment jobs test class, the one checking that the health status after a visit is sent and the one checking that an unfinished medicines part stays out of it, each start with the same eight-line walk. It opens the visit history, picks the first visit, reads its id and navigates to the status-after-visit screen. The duplication makes both tests harder to read and means any change to that navigation has to be made twice. The walk should live in one place that both tests share, with no change to what they check.

Today both `theHealthStatusAfterAVisitIsSent` and `anUnfinishedMedicinesPartStaysOutOfTheHealthStatus` begin the same way. They open `VisitHistoryInfoFragment` with an "All" `HistoryInfoModel` and wait for rows. They click the first row's `R.id.cardView` and wait for `VisitHistoryDetailsFragment`. They read the visit's PACTID from the parcelable under argument key "15". Then they call `navigateStatusAfterVisit()` and wait until `StatusAfterVisitFragment` is on top. After that, each test only needs the visit id, because `top()` already gives it the screen.

I'll move that sequence into a private helper in the test class. It performs the navigation and returns the visit id as a String, and both tests begin by calling it. The only value a test takes from the setup is the id, so returning it is enough. Handing back the fragment would add nothing, since the tests already reach the screen through `top()`. A JUnit `@Before` method doesn't fit, because other tests in the class probably don't want this navigation, and a field set as a side effect would be less clear than a return value. I'll give the helper a short doc comment saying it opens the first visit's health-status screen and returns the id. Its name should describe what it does, not how it does it.

The behaviour must stay exactly the same: the same waits, the same order, and the same first-row choice, so both tests exercise identical paths. Nothing outside this class changes. The check is that both tests still pass unchanged. The empty-submit prompt and the send assertions in the first test, and the comment-only medicines case in the second, are what pin the setup down.